The share-screen test fixtures seed friends and groups by calling the app's own friend DAO write method, so app code is kept alive only for tests. Test data should instead be stored the way the app reads it, so such test-only paths can go.

Right now the fixture in ShareSupport builds a Friend with a name, room flag and status 2, then persists it through FriendDao.getInstance().saveFriend(me, friend) before optionally adding a recent ChatMessage. The app probably no longer needs that write path except for tests, like CoreManager.logout and the encrypt side of CryptoUtil. Keeping production methods just for fixtures is the wrong direction, so I'll switch to a shared TestSupport helper that writes the friend row (owner_id, user_id, room_flag, status, and the JSON in data) the way FriendDao reads it.

The helper must replace on conflict. ShareRulesTest saves each group once through the fixture and again after setting room talk time and group status, and the second write has to win, not duplicate. Other callers in SmallPartsTest, ShareRulesTest and ChatRowsTest, plus room members in GroupJobsTest, move the same way. The existing share tests should still list the same friends and groups.